The market screens need coverage for two behaviours. Pulling down on the market grid should fetch the products again, so a product listed since the screen opened appears without leaving and coming back. The market list should also cope with a product that has no name; it is probably mishandled today, as the no-photo placeholder in the similar search adapter is drawn from the name's first letter. Typing in the list's search should narrow the rows to the matching products. Sellers do post such products, and search is the main way people find things.

The market tests already cover the grid fragment, waiting for its adapter to hold the three seeded products and checking that the second row reads "Dairy cow". Nothing yet checks pull-to-refresh on that grid, or how the market list behaves with a nameless product or a filter. Both behaviours depend on adapters. In the sibling CustomListAdapterSearch, getCount and getView do not follow the filter's result, and charAt(0) on an empty name throws for the letter placeholder. MarketProductsAdapter probably has the same two faults and needs a look.

For the refresh I will attach a MarketFragment to a bare AppCompatActivity and wait for three items. Then I insert a fourth product, fire the refresh listener and wait for four. SwipeRefreshLayout has no public way to call its listener, and setRefreshing(true) does not call it. So I will read the private mListener field by reflection and call onRefresh. It is brittle against library changes, but it tests the fragment's own listener and needs no faked swipe. A small product(name, address) helper will insert rows into the stub server's "products" table with every column the adapters read filled in.

For the list I will insert a product with an empty name at Thika before starting Market, then wait for four rows. I expect the new row first, since its timestamp is probably the latest, so row 0's location should read "Thika". That order is an inference and may need adjusting. Rendering that row is itself the check that an empty name no longer crashes.

Then I will filter the adapter by lowercase "maize" and wait for one row named "Maize". That checks three things: matching ignores case, getCount shrinks to the filtered size, and getView maps the filtered position back to the right product. The other adapters (orders, my products, comments) and the library screens' polling after they close need the same fixes and tests.